The step 6 lead delivery test stalls: it waits for a prices request with color_id=0 that the app no longer sends, because step 4 now requests prices for the lead's actual color. The test should wait for the request the app really makes, so it passes again.

The test opens Step4LeadDeliveryFragment for lead 51 and waits until the fake server has served "/product/1/prices?color_id=0&engine_type=Petrol -> 200" and the configeditablefields call, then presses Next. The app's behaviour has probably changed so that step 4 sends the lead's selected color, which is color 1 for this fixture, not 0. The served string never matches, and the waitFor times out before Next is clicked. A sibling test also moved from get(1) to get(2) on lead_history, so the shared fixtures seem to have changed along with it.

I will change only the expected query to color_id=1 and keep engine_type=Petrol and the configeditablefields wait as they are. I don't want a looser match, such as a prefix on the path. Pinning the exact color keeps the test checking that step 4 asks for the lead's color. I should still confirm that lead(51) really carries color 1.